The overworld biome hook that adds biomeblobe to the multi-noise biome list carries some clutter. It stores the biome source in a local that is used only for one type check, which needs an extra import. Its doc comment is longer than it needs to be. The tests also keep their ore-placement helper private to one test class, where other tests cannot reuse it. I want this tidied up with no change in behaviour.

Right now onServerStarting gets the overworld level, then its chunk source and generator, reads the biome source into a BiomeSource local, and pattern-matches it as a MultiNoiseBiomeSource. When that matches, it copies the existing parameter list from f_48435_, appends BiomeblobeBiome.PARAMETER_POINT paired with the BIOMEBLOBE holder, and writes a new Climate.ParameterList back into the field. The local exists only to feed the instanceof. I can fold the whole call chain straight into the pattern match, and then the BiomeSource import is no longer needed. Keeping the local gains nothing, because the binding variable noiseSource already names the one value the body uses. Behaviour stays the same: a biome source that is not multi-noise is still skipped silently, and the list edit is untouched. I am also cutting the Javadoc down to a one-line comment that still points to META-INF/accesstransformer.cfg as what opens the field, since that is the non-obvious part.

On the test side, the ore test's place helper moves to the shared server host class. The ore assertions then call it from there and stay otherwise unchanged. Other test classes can probably use it later too. A test that is still worth having after the server starts: check that the overworld's multi-noise parameters contain biomeblobe at its parameter point. That pins down that inlining the local changed nothing.